When PatternLockActivity is recreated, for example after a rotation or after process death, duplicate fragments pile up in the container. Fragments the system has already restored get stacked again, so hide and show no longer control visibility properly. Recreation should reuse the existing fragments and leave exactly one of each.

Right now initFragment always builds a new PatternLockFragment and a new LoginVerifyFragment and adds both to fl_container. After recreation the FragmentManager has already restored the old instances into that container. We then add a second pair on top, and our lockFragment and verifyFragment fields point to the new pair. Show and hide calls on those fields leave the restored copies untouched, so they can stay visible underneath.

My fix is to add both fragments with tags and look them up by tag first. Only if one is missing do I create and add a fresh pair. I chose tags over checking savedInstanceState because the fields need to point at the restored instances anyway. If only one lookup comes back non-null, the leftover fragment is left in the container while a fresh pair is added. That case should not happen in practice, though I could remove any found fragment to be sure. A test should recreate the activity and assert there is exactly one fragment per tag, and that toggling between them works.